ListShimmerLayout builds its shimmer through opaque names like ia.b_2(0) and builder.x/z/y/j. Nobody can tell what it configures or safely change it. It should use the shimmer library's readable builder API and keep the same alpha-highlight look: dropoff 1.0, intensity 0.5, 1200 ms.

Right now init() inflates LayoutShimmerBinding and then gets a builder typed bn.c_2 from ia.b_2(0). It calls x(1.0f), z(0.5f) and y(1200L), then passes j() to setShimmer. The base class AppShimmerLayout already uses Shimmer.AlphaHighlightBuilder with duration 1200, intensity 0.5 and dropoff 1.0. So I read x as setDropoff, z as setIntensity, y as setDuration and j as build. The 0 passed to ia.b_2 probably picks the alpha-highlight variant. I should still check that this is not the colour-highlight variant, or the look would change.

I'll import com.facebook.shimmer.Shimmer and keep the same three values and setShimmer(builder.build()). I'm not folding this into AppShimmerLayout, because ListShimmerLayout still needs its own inflate step. Other chart files are moving to readable library names at the same time. A test, or a quick visual check, should confirm that the list placeholder still shows an alpha shimmer with the same speed and intensity.